The tree form and the other viewer forms still get default images and configuration values through accessors that are being retired. The docu-link marker, the update marker, and the partlist related-info path for note editing should resolve through the newer replacements that the rest of the viewer is moving to. Nothing visible to the user should change, and the remaining uses of the retiring accessors should be gone.

Today `AssemblyTreeForm` builds the "Doku" and "update" marker images with `DefaultImages.DOKU.resolve()` and `DefaultImages.UPDATE.resolve()`. `onEditNotes` passes `getConfig()` into `NoteHelper.getRelatedInfoPath`. The same move is under way across the viewer: `SearchBaseForm`, the order dialogs and `DocuSearchBuilder` move to `getConfig3()`, and `AddressForm` and `MechanicMainViewForm` move to `resolveIcon()`. So the aim is to migrate this form to match. The shape of the code suggests keeping a wrapper or an overload instead. I'd rather change the call sites directly, so the old accessors can be dropped later and no caller is left on them by accident.

The edge cases are small. `getConfig3()` probably returns the same configuration source. `resolveIcon()` should give an image that `GuiImage` accepts, as `resolve()` did. Both points still need a look before I rely on them. The other config reads in this class, such as `getProject().getConfig()` for `VIEWER/DokuBgButton`, go through the project and not the form accessor, so I leave them as they are. A test should check that the note-edit path resolves to the same PARTLIST related-info path as before. It should also check that the docu and update markers still appear when the same conditions hold.